Routing from the remove screen to the next editor works with class-name strings. A renamed or mistyped editor class then fails only when the intent launches. The editor should be picked by class reference, so the compiler checks it and navigation keeps the same targets.

Right now `nextEditor` maps a screen code to a fully qualified class name string. Codes 6, 11 and 24 go to the Neon, Drip and Blend editors, and anything else goes to `ZooActivity`. The save path then builds an intent with `setClassName(this, ...)`. Since the calls are `getName()` on real class literals, the strings are probably correct today. Still, the string form loses type information, and any caller could hand in an arbitrary name. Returning `Class<?>` and using the `Intent(Context, Class)` constructor says the intent more directly and resolves the component against the same package.

I keep the switch and the default branch exactly as they are, so codes 0 and 10 still reach `ZooActivity`. Because `nextEditor` is public static, other callers may use its string result; those still need a look and would need updating. A test should check that each of codes 6, 11 and 24 returns its own activity class, and that an unmatched code returns `ZooActivity`.